The reminder broadcast receivers hold the job and the IO dispatcher for their goAsync coroutine in project-local wrapper types. These types do not match what kotlinx.coroutines really returns. The receivers should use the library's own Job and CoroutineDispatcher types, so the coroutine launch code is checked against the real coroutine API.

In this receiver, onReceive calls goAsync, then builds a job with JobFactory.newJob() and stores it as a JobHandle. It reads Dispatchers2.io into an IoDispatcher local. Then it launches ReminderActionBody in a scope made from the job plus IoScheduler.instance. JobFactory.newJob is now meant to return kotlinx's CompletableJob, and Dispatchers2.io is now meant to be a CoroutineDispatcher backed by Dispatchers.IO. That means the local types here are wrong. The fix is to declare them as kotlinx.coroutines.Job and CoroutineDispatcher and to drop the JobHandle import. I could type the job as CompletableJob instead, but Job is all the scope needs.

The same edit applies to the boot, later, notification and journal receivers. Code that casts context elements to JobHandle also needs the same change. The launch call, the body arguments and the goAsync hand-off stay exactly as they are. A test should send the "done" intent and check that the reminder is handled on IO and that the PendingResult finishes.